The transaction metadata query returns duplicate or wrong-language financial item rows whenever item descriptions exist in more than one language. Each item in the financial block should appear once, described in the language of the request, so that Spanish and English clients each see only their own labels.

HQL_ITEMS selects rows from Titemtransaction by subsystem, transaction, version and fhasta. It also keeps only rubros that the cash-item subquery marks with presentarenpagina = '1'. It never constrains ti.pk.cidioma, yet the description table holds one row per language for each rubro. As soon as an 'EN' row exists next to the 'ES' one, the same rubro comes back twice, and the FINANCIERO block could show "CASH" next to "CAJA". The request detail already carries the language through detail.getLanguage(). The simplest fix is to filter on ti.pk.cidioma = :language in the main query and bind that parameter next to SUB, TRN and VER. Deduplicating after the query would be worse, because it would still have to pick which language to keep.

The test fixture should add an English description for rubro 1. It should then assert that a Spanish request still yields "CAJA" as the FINANCIERO description, and that the table's XML attributes stay intact. A language with no description rows probably yields an empty item list, which is acceptable.